After a replay address is submitted in the live room, the video player does not switch to the new replay stream by itself. The room has to be reopened before the replay plays. Submitting a replay address should start playback of that URL right away in the current room, without reopening it.

Right now the test types a URL into edt_url and clicks tv_submit. It then pauses for 500 and calls open("103", null) to reload the room. Only after that does it check that the videoplayer shows "视频 STARTED" with the replay URL. That reopen covers up the real gap. Submitting a replay address probably saves it but does not tell the player that is already on screen, so the new stream only shows up when the room is built again. I want the submit success path to push the new replay URL into the running player. The exact hook still needs a look in the view model or fragment that handles the submit.

Once that works, the test should stop reopening the room. It should wait on the condition with await instead of a fixed pause, because playback starts asynchronously and a fixed delay would be flaky. The test should pin down that the existing room's videoplayer reaches STARTED with exactly the submitted URL.